The app builds its Retrofit service instances in several places. View models use `com.mt.hook.network.ApiClient.create(...)`, `TranslateHelper` uses `com.mt.hook.http.ServiceFactory`, and the host heartbeat uses `com.mt.hook.api.ServiceGenerator`. That leaves three entry points for one job, so it is unclear which one carries the current base URL, interceptors or adapters, and they can drift apart. Every call site that creates an API service should go through one shared client, `com.mt.hook.api.ApiClient.createService(...)`. Request behaviour should then be consistent and configured in one place, with no change to which endpoints are called or with what parameters.

Right now `MiscViewModel` gets its `AppApi` instance from `com.mt.hook.network.ApiClient.create(AppApi.class)` in every method. That covers follow, online number, host images, host states, report reasons, version check, short id, IP-to-country, content report and location update. Other classes do the same job differently. `TranslateHelper` calls `ServiceFactory.createService(AppApi.class)` and enqueues a `Call`. `HostViewModel` mixes `ServiceGenerator.createService` for the heartbeat with `ApiClient.create` for its LiveData-returning calls. The root problem is that there are three factories where one is needed.

I'm consolidating on `com.mt.hook.api.ApiClient` with a `createService(Class)` method. I could instead keep `network.ApiClient.create` and move the other two onto it. But the heartbeat and translation calls use `enqueue` with a `Callback`, which means they get back plain `Call` objects, while the view models return `LiveData`. So the single client must hand back whatever each interface method declares. That is probably a Retrofit instance with a LiveData call adapter registered next to the default one. I still need to check that `api.ApiClient` is set up that way, with the same base URL, converters and header/auth interceptors the old factories had. Otherwise `LiveData<ApiResponse<...>>` methods fail when the service is built, or requests lose their headers.

The change itself is mechanical per file. I swap the import from `com.mt.hook.network.ApiClient` to `com.mt.hook.api.ApiClient` and rename `create` to `createService`. In `MiscViewModel`, every parameter object stays as it is: `FollowParam(hostId, true)`, `BaseParam`, `CheckVersion`, `ShortIdParam`, `LocationParam` and the report parameter. The same edit applies to `FileUploadViewModel`, `AnchorViewModel`, `GiftViewModel`, `HostViewModel` and `MomentViewModel`, while `TranslateHelper` swaps its `com.mt.hook.http.ServiceFactory` import and `ServiceFactory.createService` call for `ApiClient`. In `HostViewModel` the now-unused `ServiceGenerator` import also goes. Any remaining references to the old classes need a project-wide search before they can be deleted. Leaving them compiled but unused would invite new callers back.

For testing, I want to pin down that `ApiClient.createService` returns working implementations for interfaces whose methods return `LiveData` and for those that return `Call`. Repeated calls should share the same underlying configuration. A mock-server test for one `MiscViewModel` method, such as `getOnlineNumber`, should confirm that the request path and body are unchanged and that the `ApiResponse` is delivered through the LiveData. A matching test should cover the heartbeat's enqueue path.